On the contact screen, submitting a support message can be reported wrongly. When the server answers with JSON but without a "post" object holding a "data" string, the form still treats the submission as inserted even though no reply data was read. Such a reply should count as a failed submission, the same as getting no JSON back. The request should also go to the https address of the same support endpoint.

In parsejsonforinsert, once getJSONFromUrl returns non-null details, flaginsert is set to true before reading details.getJSONObject(TAG_CONTACTS) and contacts.getString(TAG_DATA). If either key is missing, a JSONException is thrown, the catch only prints the stack trace, and flaginsert stays true while data may stay null. onPostExecute probably then takes the success path with no data. The fix is to set flaginsert back to false in the JSONException catch. I could instead move the assignment after the parsing, or check for the keys first. But resetting in the catch keeps the existing flow intact and covers any JSON failure in that block. The UnsupportedEncodingException catch can stay as it is, because URLEncoder.encode runs before flaginsert is touched. A null reply still skips the block, so the flag is probably left at its prior false value. I still need to check where it is initialised and reset before each run.

The javadoc and inline comment need updating to say that the flag is false both when no JSON comes back and when post.data is missing. The URL moves from http to https with the same query parameters. Tests should cover three replies. A reply with post.data gives flaginsert true and data set. A reply missing "post" or "data" gives flaginsert false. A null reply gives false.